Colors built from CAM16 lightness, chroma and hue come out wrong when converted back to RGB, because the step that derives the temporary "t" value inside the CamColor conversion is computed incorrectly. Round-tripping a color should reproduce the original, so the conversion has to match the CAM16 model.

Right now `t` is set to `alpha` divided by a nested power expression. It raises `base` (0.29) to `backgroundLstar`, then raises that to 0.73, subtracts the result from 1.64, and raises the difference to 1.1111112 (about 1/0.9). The CAM16 inverse needs something else. Its `t` is (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9), where n is the background relative luminance. So the current code has two mistakes. It puts the 0.73 exponent on `base^backgroundLstar` instead of on the whole `1.64 − base^n` term. It also applies the 1/0.9 exponent to the divisor instead of to the quotient. Both push `t`, and everything downstream (the opponent components, the final RGB), off the correct values.

I am rewriting that one assignment to follow the formula exactly. Nothing else needs to change: `eHue` and `achromatic` already take their inputs as they are. For a test, I would build a color from known J/C/h values and check that converting it back matches a reference CAM16 result within a small tolerance. I would also include a chroma of zero, which makes `alpha` zero and therefore `t` zero.